The global hi-scores screen misbehaves. Sometimes it stays stuck on the loading state, or shows the wrong state after a score fetch or after "start again", because the background fetch and the drawing code do not reliably see each other's flag updates. The title "Global Hi-scores" is also centred using the width of a differently cased string, so it sits slightly off centre. Both should be fixed so the screen reliably shows loading, failure or scores, and the title is centred.

HighScoreScreen implements Runnable. The fetch probably runs on its own thread and sets connectionFailed, loading and showingScores, while the paint code reads those same flags on the UI thread. These are plain booleans, so the render thread may never see the worker's writes. I'll make them volatile. They are single independent flags, so I don't need locking. The names and scores arrays and the rank string are written alongside them. I should check that they are assigned before the flag that makes paint read them, so the volatile write publishes them too.

In retry(), startScoreFetch() is called before loading is set to true and connectionFailed is cleared. A fast failure could set connectionFailed, and then retry would overwrite it to false, leaving the screen stuck on loading. I'll reset the flags first and then start the fetch. A test should make the fetch fail immediately and check that the failure state is what shows. Separately, the title is measured using "Global hi-scores" but drawn as "Global Hi-scores". I'll measure the same string that is drawn.